Two bugs in the news feed and search screens. When the news list holds exactly one item, that real item is drawn as the empty-news placeholder instead of as a feed row. Also, reopening search with a page number skips one page, because the page the caller passes gets bumped by one. Single-item feeds should show their item, and search should resume on the page the caller asked for.

In the adapter's getView, the row is swapped for empty_home_news_layout when the cell is null or when newsItems.size() is 1. The second condition is wrong: a genuine single item becomes a placeholder. I'm keeping the null check as the only trigger. The placeholder still carries no holder tag, and the holder bound earlier is still not returned in that case. Whoever fills the list probably inserts a null cell to mean "empty", but I still need to confirm that. If the empty state was being signalled by one dummy cell rather than null, this change exposes it, so I have to check the list-building code. A test should cover three cases: one non-null item renders as a news row, a null cell renders as the placeholder, and several items are unaffected.

For search, searchPage is read as getIntExtra("searchPage", 0) + 1. So an incoming 2 becomes 3, and a missing extra gives 1. Callers already pass the next page they would load, so I'll read the value unchanged and default to 1. The missing-extra case still yields 1. I still need to look at the callers and confirm none of them relies on the old increment. A test should check that passing 2 gives 2 and that no extra gives 1.